Robolectric tests that share one JVM leak app state from one test into the next. Main screens left by earlier tests stay subscribed to the EventBus, and the static MQTT client and its local broadcasts outlive their session. To cope, each test file does its own reflective or manual cleanup. Ending a test's "process" should reliably close its screens and detach its receivers in one shared place, so tests stay independent without per-test hacks.

In RedPacketTest, the deep-link test reflects into EventBus's private typesBySubscriber map. It unregisters every MainActivity still subscribed, because earlier tests in the JVM never destroyed their main screens. VoiceOrderTest.endSession unregisters host activities from the bus too, through EventBus's own isRegistered and unregister rather than reflection. Other tests stop MyMqttService by hand or null its static client. All of these patch one symptom: screens and receivers from the previous run are never torn down. Host.startServer already runs the OPEN closers, last opened first closed, and those pause, stop and destroy each launched activity. Destroying a MainActivity should make it unregister from the bus itself, so probably the closers just need to run reliably.

That is why I'm changing Host rather than adding more reflection. Each lifecycle step in a closer runs in its own try, so a throw from a receiver unknown to the new host doesn't skip destroy. Before the manager instance is reset, every receiver on the old LocalBroadcastManager is unregistered, so paho callbacks still in flight reach no one. Then this reflective block, its Field/ArrayList/EventBus imports, and the other files' manual cleanups can go. The red-packet deep link test should still land on the right screen with only one MainActivity reacting.